The MZ-700 console class handles keyboard modes and the Shift modifier with bare numbers. It compares against 0, 1, 2 and 4 for modes and masks the modifier with 1 for Shift. This makes the key-mapping, cursor-selection and break-on-Shift+Backspace logic hard to read and easy to break if the mode numbering changes. I want the console to use the keyboard class's named mode values and the standard AWT Shift mask throughout. Behaviour must stay exactly as it is now: same characters, same font pages, same cursor images, same break handling.

Right now the console sets its initial keyboard mode with setKeyboardMode(0). In the character path it checks tempKeyMode against 0 for the caps-lock upper-casing branch and against 4 for the mode that maps like 2 but draws from page 1. It checks 2 to decide whether Shift bumps the mode up by one. It tests getKeyboardMode() != 0 before calling keyBoard.getKeyCode. The cursor switch maps modes 0, 1, 2 and 4 to image indices 239, 255, 67 and 67. Shift is detected twice with modifier & 1: once to call interpreter.breakExecution() on Backspace, and once to raise the kana mode.

There is no bug here. The need is clarity: each number only makes sense if you know the mode table by heart. The KeyBoard type already carries names for these modes, probably KEYBOARD_NORMAL, KEYBOARD_GRAPH, KEYBOARD_KANA and KEYBOARD_HIRAKANA with the values 0, 1, 2 and 4. I still need to confirm those values before swapping them in, because a mismatch would quietly change the mapping. For Shift, InputEvent.SHIFT_MASK has the value 1, so masking with it is bit-for-bit what the code does today. It also says what the bit means. I'll use that older mask rather than SHIFT_DOWN_MASK, because the extended mask is a different bit and would change the result for the same modifier value. That needs an import of java.awt.event.InputEvent.

I'm replacing the literals in place instead of restructuring the mode handling, for example into an enum. The switch statement and the tempKeyMode++ trick depend on these being plain ints. The case labels require the KeyBoard names to be compile-time constant static final ints, which I should also confirm. Mode 3, the shifted kana mode, gets no name in this file. It is still reached by incrementing from KEYBOARD_KANA, which relies on the shifted mode sitting exactly one above kana. I'll leave that arithmetic and its comment alone rather than invent a symbol.

Edge cases to keep in mind: the hiragana branch reassigns tempKeyMode to kana and sets page to 1 before the Shift check, so Shift still promotes hiragana input. The getKeyCode guard reads the stored mode, not tempKeyMode, and that distinction must survive. An ArrayIndexOutOfBoundsException from getKeyCode still falls back to printing the raw keyChar. Unlisted modes in the cursor switch keep index 239 from the initializer.

Since every substituted name should equal the old literal, behaviour should be unchanged. A test should pin that down. In normal mode, lowercase letters come out as A–Z. In kana mode, Shift produces the mode-3 mapping. Hiragana maps like kana but uses page 1. The cursor index is 239, 255, 67 and 67 for the four named modes. Shift+Backspace breaks execution, and plain Backspace does not.